The splash screen activity is hard to read and maintain because of its placeholder names. The Intent that opens the player screen lives in a field named `i`, which is easy to confuse with a loop counter. Several listener callbacks take parameters named arg0, arg1 and so on, so nothing says what they hold. Please give these meaningful names so a reader can see at each use what is being started or passed in. Nothing should change in behaviour: the player screen must open exactly when and how it does today.

The splash activity keeps one Intent field, `i`. It is created in the config-retrieval path once `didRetrieveConfig` is true, and it targets ActivityPlayer with FLAG_ACTIVITY_CLEAR_TOP. It is then used across many branches (pre-roll completion, error fallbacks, the prefetch paths), each of which clears `prefetchData` where needed and then calls `startActivity(i)` followed by `finish()`. A one-letter field read in a half dozen far-apart spots tells a reader nothing, and `i` looks like a loop index. The SurfaceHolder callbacks and `onError` also still use arg0–arg3 names, which hide that the ints are format/width/height and what/extra.

I'll rename the field to `playerIntent`, since its only role is launching the player, and update every read and the one write in the config block. For `surfaceDestroyed` and `surfaceChanged` I'll use `holder`, `format`, `width`, `height`. For `onError` I'll use `what` and `extra`, matching the framework's documented meaning. These parameters aren't read in their bodies, so renaming them is purely for documentation. Java parameter names don't take part in overriding, so the `@Override` on `onError` and the anonymous SurfaceHolder.Callback stay valid.

I considered going further, for example folding the repeated "release prefetchData, start player, finish" sequence into a helper. That would change structure across many branches and mix a refactor into what should be a pure rename, so I'll leave it. I'm also keeping the field as a field rather than making it a local. It's assigned in one place and consumed in callbacks that run later, so it has to outlive the method that builds it.

Edge cases: I have to catch every `startActivity(i)`. A missed one won't compile once the field is gone, so the compiler enforces completeness here. I also need to be sure no local `i`, such as a loop variable, was mistakenly swapped. The only renamed uses are the field's reads and writes, and I'll check that nothing else in the class shadows or relies on the old name. Since `playerIntent` is only set when config retrieval succeeds, any path that starts it before that still behaves as before. The rename doesn't alter that ordering.

The same cleanup is worth applying elsewhere for consistency: `onBind` in PlayerService, the item-click and seek-bar listeners and Picasso target callbacks in ActivityPlayer, `getFbId`'s parameter, the confusingly swapped alarm-token names in BootReceiver, and the array-named set in the alarm adapter. Those are separate renames, and none should change behaviour. For testing there's no new logic to pin down. A build proves the rename is complete. A quick manual run should confirm that the pre-roll, the skip and error paths, and a no-pre-roll launch each still land on the player screen with the splash screen finished.